The learning-statistics screen can't read the model in its own terms. It wants counts of nursery rhymes (儿歌), animations (动画) and sentences (句子), the "beat X%" figure, and the daily reminder's on/off state and time. Today these exist only under terse server-style names, so the screen isn't wired to the model.

Right now LearnStatistics holds the server fields tyCount, vdCount, jzCount, overPp, learnTip and tipTime. Its getters follow those names; tipTime already has a getter of its own. The statistics screen, and probably other callers being updated alongside, speak in domain words: erge, donghua, juzi, a beat percentage, remind state and remind time. I want plain accessors under those names that return the existing fields unchanged. I'll add a short note mapping the three counts to their server fields, and record that learnTip is the string "1" when the reminder is on and "0" when it is off.

Renaming the fields or their serialized keys would break the JSON mapping and any current callers, so I'm only adding aliases. Nothing is converted: the remind state stays a string rather than a boolean, and the percentage stays the raw int. A small test should fill the fields, for example from sample JSON, and check that each new getter returns its matching field.